The fertilizer detail screen has to keep working now that the fertilizer resource data follows the capitalized field naming used elsewhere in the resource module. The presenter still reads the old lower-case fields for the read-only flag and the row values, so it no longer lines up with the data it receives. The same rows should be built from the renamed fields, with the same labels and row types as today. That keeps the detail view in step with the pesticide and seed screens and the rest of the module.

Today the presenter builds the fertilizer rows inside a scope on the response. It reads isReadOnly, manufacturer, commonName, productName, crops, norm and shape as bare names. When isReadOnly is true it adds seven rows, typed 10 to 16: registration number, company, common name, product name, suitable crops, technical norm and product form. Otherwise it adds three rows, typed 22 to 24: common name, company and norm. The fertilizer fields are probably now capitalized to match what the server sends, as IsReadOnly, Manufacturer, CommonName and so on. The pesticide presenter and the history adapter read the same kind of capitalized names, so these bare references no longer point at the right properties.

I only want to swap the property names. The labels, the itemType values and the order of the rows stay exactly as they are, because the comment says the adapter picks its row layout from those itemType values. I could keep lower-case aliases or getters on the bean so that this file could stay as it is. But the sibling presenters already read the capitalized names directly, and a second set of names would invite drift. The type-10 registration-number row reads its value in a line I am not touching. I still need to check that it uses the renamed field too, and that no other caller of the fertilizer bean still uses the old names.

A test should feed in a bean with IsReadOnly true and check seven rows typed 10 through 16, in order, each carrying the value of its matching field. It should then feed in a bean with IsReadOnly false and check three rows typed 22, 23 and 24, carrying CommonName, Manufacturer and Norm. Null field values should pass through as a null subName without a crash.